The same time conversions are written out by hand in several places. Turning a UT Julian day into TT Julian centuries since J2000 happens in location-of-hou, ML_calc, the altitude helper, the solar-noon iteration, and the day object. Computing the sidereal hour angle is repeated too, and the year's hou list rebuilds the solar-term formula instead of using the existing term routine. These copies can drift apart, and they make the astronomy code harder to check. The wanted result is one shared definition of each conversion, used everywhere, with the numbers coming out the same as they do now.

Right now this class does the same conversion in four spots. locationHou, ML_calc, altitude and the solar-noon loop each turn a UT Julian day into TT Julian centuries with (jd + TwUtil.dt_T(jd - JD.J2000) - JD.J2000) / 36525. The Greenwich mean sidereal angle, 280.46061837 + 360.98564736629 * (jd - JD.J2000) plus longitude minus right ascension, is written out in both altitude and the noon loop. The loop listing the year's hou builds w = 2π(y − 2000 + 0.875 + i/24 + k/72) and runs it through XL.S_aLon_t and JD.tt2bj. SSQ.qiBJ already does exactly that, except it only takes an integer n.

The problem is duplication, not a wrong result. Each copy is a chance for a sign or offset to slip. DayVo also does the same conversion with a subtle twist: it evaluates dt_T at d0 even for the noon and end-of-day instants. So I want one place for each formula.

I'll put ut2t in JD next to tt2bj. That is where the other time conversions live, and DayVo can use it too. Keeping it as a private helper here would not allow that. The hour angle is only used inside this class, so a private hourAngle(jd, J, ra) here is enough.

For the hou times, I'll widen qiBJ's n from int to double rather than add a second routine. Then the term index i + k/3.0 gives the hou fraction: k/3 of a term is k/72 of a year, which matches the old expression. Callers that pass an int still compile through widening, though I should check that none relies on overload resolution. The javadoc needs to say that the fractional part means hou.

Edge cases: ut2t must evaluate dt_T at jd − J2000, as the inline code here does. In DayVo I'm now passing JD.J2000 + d0 − 8/24 (and + 0.5 for end). That moves the ΔT argument from d0 to the actual instant. ΔT changes by seconds per year, so a shift of under a day is negligible for constellation and solar-term lookup. Still, the DayVo results could differ in principle right at a boundary, and I accept that. Inside this class the arithmetic is the same apart from floating-point ordering. i/24 + k/72 versus (i + k/3)/24 may differ in the last bit. In the noon loop I'm dropping the temporary t, and the value passed to S_radec is unchanged.

A test should pin a few things. The hou list for some year should match the old output string exactly, including the k = 1 and k = 2 entries. locationHou and ML_calc should return identical strings for a handful of instants. Sunrise, noon and set times should be unchanged to the printed precision. qiBJ(y, n) for integer n should still equal its old value. For DayVo, XiZ and the jieqi-month ganzhi on days where a term falls near midnight are worth checking against current output.